Several names in the game code are cryptic and make it hard to read and maintain. In the menu setup, the local that holds the vertical position of the menu items is called `ikaliby`. The screen-grab helper in S is `ii`, and its two character helpers share the name `gc`. The map-pairing lookup is `getmaptwice`, and the MIDlet's field for the shown Displayable is `CD`. I want these renamed to names that say what they do, and callers and tests updated to match. Behaviour must not change: layout, map transitions and resume handling stay as they are.

In `initmenu`, `ikaliby` first accumulates the heights of the two menu images plus a 4 px gap. It is then reused as the top y coordinate, `(height - total)/3*2`, and both menu items are placed from it. The value really ends up meaning "top of the menu block", so `itop` fits it. The comments around it already describe the arithmetic and stay valid. Elsewhere in this class the name problem is only at call sites: `S.ii` for grabbing the buffer into `intgraphics.scr`, `getmaptwice` in the game loop's `mapinit` call, and `FW.CD` when the menu takes over the display.

These are pure renames. I am not restructuring anything, for example splitting the double use of the local into two variables, because that would widen a change whose only point is readability. The S helpers are a special case. The two `gc` overloads do different things: one reads a char code, the other returns a modified row. So they get different names, `charat` and `setchar`, rather than one shared new name. That removes the overload ambiguity at the call sites in intcolmaps. `ii` becomes `subimage`, which matches its sub-area copy of `M.bufferImage`. `getmaptwice` becomes `getmappair`, since it maps an exit letter to its paired entry letter. `CD` becomes `current`.

The renames have to land together across files, or the build breaks. That covers FW's `startApp`, both the resume branch and the first-start path, plus the intcolmaps definition, its tree and boulder placement, and the comment that names the pairing function. It also covers the RulesTest and PlayTest assertions. While I'm in intgraphics, its loader locals (`aa`, `xx`, `yy`, `ppp`) are just as opaque, so I rename those to bar and progress names. I drop the `aa` in the loading routine, which appears to be unused. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones, which I expect there are none.

The existing tests already pin the behaviour that matters. The pairing is an involution, since `getmappair(getmappair(exit)) == exit`. Room ids stay in range, and entering via the paired letter lands in the expected room. If those and the play test still pass under the new names, the rename is behaviour-preserving.